The Amazon purchase observer no longer builds, because the game's purchase-list callback now takes an ArrayList of purchase items while the observer hands it a plain List. Amazon (and the Google inventory query) should again deliver loaded purchases to the game's listener.

In AmazonPurchaseObserver, two places build a purchase list and pass it to purchasesListener.onLoaded. One wraps the item data in a single PurchaseItem. The other walks the receipts of a successful purchase-updates response. Both declare the local as List<PurchaseItem>, though they create an ArrayList. The callback's onLoaded probably expects ArrayList<PurchaseItem>, since the new GoogleStore test implements it that way. A List-typed argument therefore does not compile. InventoryQueryListener on the Google side has the same problem.

I could widen the callback to take List, but game code that implements PurchaseListCallback would then all have to change. A cast at each call would only hide the mismatch. Declaring the locals as ArrayList is the narrowest fix, and it sends exactly the same object as today. I should check whether the List import is still used anywhere else in these files. The GoogleStore test already pins down that a fresh start reports an empty owned list. A similar check that Amazon's purchase-updates path reaches onLoaded would be worth adding.